The banner ad listener still takes its own callbacks type. The code that loads banners, and the task that reports a hidden banner, both work with the shared view bundle instead. I want the listener to take that same bundle, so one banner request has one result holder. A failed load should then report false to the caller and hide the banner root and its ad container, exactly as the "Banner hidden" path does.

Today BannerAdListener keeps a BannerCallbacks in its callbacks field. On a failed load it hides the container (visibility 8) and passes the error message to showError. On the attach path it invokes the callback with TRUE and then hides the view. The kind-22 ViewBundle already carries the same three pieces: the view, the container and a Boolean callback. Its onAdFailed invokes the callback with FALSE and sets both the view and the container to GONE, skipping either one when it is null. PostDelayedRunnable also calls onAdFailed for its "Banner hidden" case. Keeping a second callbacks type would split the failure behaviour in two. So I am changing the field type and the constructor parameter to ViewBundle, and calling onAdFailed in place of showError. The success branch only needs its local variable retyped, because it already reads callback and view by the same field names.

Some edge cases. onAdFailed takes a message but does not use it, so the error text no longer reaches the caller. The callback is cast to Function1 with no null check, so the bundle has to be built with the three-object constructor. Whatever constructs the listener, probably loadBanner through failureCallback, has to pass a kind-22 bundle. I'll check whether anything else still refers to BannerCallbacks. A test should confirm that a failed load gives the callback false and leaves the container and view GONE, and that a successful attach gives true.